DualModeComposable passes its stored callback to PlayerOverlayKt.ToggleItem and HomeScreensKt.MediaSwitches without matching the callback type those functions now declare. The call sites need to match so the module compiles and both modes keep forwarding the same callback as before.

Right now DualModeComposable switches on mode. Case 0 calls PlayerOverlayKt.ToggleItem and the default case calls HomeScreensKt.MediaSwitches, and both get updateChangedFlags, this.callback, the composer, this.state and this.enabled in that order. The callback is handed over as whatever the field is declared as. The target functions' callback parameter is now of type R6.c_2, which the restart blocks suggest. The other composables calling into PlayerOverlayKt and HomeScreensKt are also moving from Function0, Function1 and Function2 casts to R6.a_2, R6.c_2 and R6.e_2. So this call site probably no longer type-checks as written.

I'm keeping the field type and argument order as they are and casting this.callback to R6.c_2 at both calls. That matches how the sibling classes are being adapted, and retyping the field would ripple into whoever builds this class, which still needs a look. The risk is a ClassCastException at runtime if a caller stores something that isn't an R6.c_2, so the construction sites should be checked. A test should run both modes and confirm the same callback instance reaches ToggleItem and MediaSwitches, with Unit returned.